Apps relocked through the relock database never come back from getSelectedApps, because their rows are stored without a status, and that query only returns rows whose status is 1. Anything relocked this way silently drops out of the selected-apps list, so the relock feature does not work as users expect. Newly relocked apps should show up as selected. The lookup that checks whether a package is already relocked also leaves its query cursor open on every call, and that should stop.

Relock_insertApp puts only the package name into the a_name column. p_name and status stay null. getSelectedApps filters on STATUS = 1, so none of these rows ever match, and a comment right above that query admits as much. The smallest fix is to store status 1 when the row is inserted, so every relocked app counts as selected. I could loosen the query to also accept null status instead, but that spreads the meaning of "selected" into the reader and keeps null rows around. Writing the value at insert time keeps a single rule. Rows already stored with a null status will probably still not match. Whether any exist on installed devices, and need a one-time update, still needs a look. I'll update the Relock_insertApp doc comment and drop the now-wrong comment in getSelectedApps.

In islockapp, the cursor from the query is never closed, and the database is closed only on the no-match path. I'll close resultSet after the count branch, right before returning, and correct the doc comment to match. I'll leave the uneven database close alone here. Tests should check that an app inserted through Relock_insertApp appears in getSelectedApps. They should also check that islockapp still returns true for a present name, including duplicates, and false for an absent one.